The travel companion content model calls its live status field "realtimeStatus" in several places: the content itself and the origin and destination time information on the trip card. Rename it to a plain "status" across the model and all callers. The new name reads more clearly, and the status is not always strictly realtime.

The staleness applier in TravelCompanionStalenessApplier works out a realtimeStatus and writes it in three places through copy calls. It goes on the top-level content, and on the timeInformation of both tripCard.origin and tripCard.destination, while hero is replaced with updatedHero. Those copy calls use the named argument realtimeStatus, so once the data classes rename the property to status they stop compiling. I am only renaming the argument at each call site. The local variable and how it is computed stay as they are, and hero and trip card propagation behave exactly as before.

Beyond this file, the content class and the time information class are probably being renamed elsewhere. Any mappers, UI bindings and tests that read or build these fields need the same update. The hero model may have its own status field and should probably be checked for consistency. A test should pin down that after staleness is applied, the content status and both trip card time information statuses all equal the computed value.